Some helpers in AppUtils use signatures that callers on the shared Compose-facing types cannot reach cleanly. The permission-management screen takes a composer of a narrow internal type instead of the standard androidx.compose.runtime.Composer. The shadow-elevation helper returns a plain modifier instead of the chainable modifier type other helpers now return. Both should line up with their peers so callers compile without casts.

Right now permissionManagementScreen takes its composer as T.o_2, which forces any caller holding the standard androidx.compose.runtime.Composer to cast before calling. I want the parameter to be the standard Composer and to cast once, at the top of the method, to T.o_2. The body keeps calling U, i and the other T.o_2 methods as before. The cast fails if a caller passes a composer that is not a T.o_2, so I need to check that every caller passes one. withShadowElevation returns m_2. That is out of step with helpers such as ComposeHelper.withBorder, which now return uicore.ModifierChain.

I will change the return type to ModifierChain. The zero-elevation branch then wraps the input with ModifierChain.of, since it can no longer return the bare modifier. The non-zero branch keeps calling androidx.compose.ui.graphics.a_2.b, and I still need to confirm that its result can be used as a ModifierChain. The comparison stays as it is. Exactly 0 means no shadow. Negative values and NaN still get the shadow modifier, as the existing comment says. A test should pin three things. Elevation 0 gives a chain wrapping the same modifier. A positive elevation gives the shadow path. NaN still takes the shadow branch. Callers that assign the result to m_2 need a look.